The shared constants in the Cache are spread over holders with names that say nothing about their contents: Part1, Part7, Part12. On top of that, the same kind of value shows up under different spellings in different places, for example Cache.columnTypes next to Part1.noExpr for the empty expression list. Someone reading a group like G_avomottagare cannot tell where a constant lives or what it means. The group classes should refer to constants through holders named for what they contain. Behaviour must stay exactly the same: the same radio toggling, the same warning message, the same fields.

Today the "Set" event handler in this group uses Cache.Part7.count59 and Cache.Part7.daysLimitShort to tell which of the two radios sent the message. The warning text comes from Cache.Part12, and the empty else-branches use Cache.Part1.noExpr. The Msg call's type array is Cache.Part1.Type_WarningOK3_Type, and the three subfields are keyed by Cache.Part1.codeF59, codeF60 and codeF64. None of these holder names says what the constant is. The radio logic itself is fine. It keeps exactly one of attr[111] and attr[114] selected, warns once when attr[35] is not set, and clears attr[35] afterwards. The problem is only where the references point.

The Cache constants are being regrouped into holders named by their contents. The integer codes go into PropertyMessages, the deferral warning strings into DeferralFormMessages, and the generic expression and type helpers plus the form field codes into ColumnTypes. So my job here is mostly a rename of references. Part1.noExpr becomes ColumnTypes.emptyExprs, which is the name the sibling pages already use for the empty list. The Type_WarningOK3_Type array becomes ColumnTypes.stringTypes3, matching the three-string type array used in Page__BBNE__sid1. The codeF59, F60 and F64 field keys become formFieldF59, F60 and F64. I leave Cache.Part1.Type_WarningOK3_valueI alone, because G_avomottagare2 also keeps it under Part1.

I could have left aliases in Part1, Part7 and Part12 that forward to the new holders. That would make this file unnecessary to touch. But it keeps two names for every constant alive, and that is the confusion I am removing. Since every caller is in the project, updating the references directly is cleaner. The compiler catches any reference I miss.

The thing to get right is identity and value. count59 and daysLimitShort have to keep the same numeric values after the move. They are compared with ExprEqqInt in the handler, and they are also sent by the restrictions on attr[111] and attr[114] to node[110] and node[113]. If the handler and the senders disagreed, the toggling would silently stop working. The comment in buildSubNodes also ties the ids 110 and 113 to those node indices, and I keep those untouched. Similarly, stringTypes3 must really describe the Msg function's three arguments, and emptyExprs must still be an empty Expr array. If the relocated arrays are shared instances, nothing may mutate them. That was already true before the move.

The same renames have to be applied in G_avomottagare2, which uses count61 in the same pattern, and in the other pages that used lowercase holders such as Cache.columnTypes, Cache.constants2 and Cache.companyNotices. Some references in those files probably still point at older holders. For example, Part8.setCodeF62 stays in G_avomottagare2, and Page__BBK__sid5 keeps depreciationMessages. I leave those alone unless they are part of this regrouping, and I still need to check the Cache definitions themselves for leftover unused members.

For tests, I would pin down behaviour around the radios. Selecting the first radio while the second is set should clear the second, and the warning should appear only when attr[35] is false. Setting the second radio should clear the first and assign attr[117] to 0. Deselecting the last selected radio should reselect it. I would also check that the fields are built with the same keys and node ids as before, and that the warning message text is unchanged.